The screen tests for the home tab, membership, order history and settlement each carry their own helpers for typing into an input field and reading a label's text. The home-tab tests get them from the package-private HomeTab class. The membership and order tests get them from PayFlow in the activity package. Two copies of the same small helpers invite drift, and the home-tab pair is out of reach for tests in other packages. I want one shared way to type into and read from a screen that every test package uses. Test behaviour should stay exactly as it is.

Right now HomeTab, the package-private helper class in the hometab test package, defines type(Activity, int, String) and text(Activity, int). The first finds the view by id, casts it to EditText and calls setText. The second casts it to TextView and returns getText().toString(). CollectPaymentTest, NoticeTest and SettlementTest call these as HomeTab.type and HomeTab.text. Tests in other packages, such as MembershipTest and the order-history test, statically import click, text and type from com.payment.ktb.activity.PayFlow, which holds its own versions.

The need is duplication plus visibility. HomeTab is final and package-private, so nothing outside hometab can use its helpers, and that is probably why PayFlow grew a parallel set. I plan to put these generic screen helpers in one public class, AccountScreens, at the com.payment.ktb root, holding click, text and type. Each test then imports from there. I could make HomeTab public, or have the hometab tests call PayFlow. Both would tie unrelated tests to a class built around one flow. HomeTab also holds home-tab-specific things like loggedIn, dialog, tap, next, smsCode and until. A neutral shared class keeps those concerns separate, and it fits the other side of this work, where the membership test moves its user lookup from ServerState.user to AccountState.user.

In CollectPaymentTest the change is mechanical. Every HomeTab.type and HomeTab.text call becomes AccountScreens.type or AccountScreens.text, and the com.payment.ktb.AccountScreens import goes in. HomeTab.next, HomeTab.dialog, HomeTab.tap, HomeTab.smsCode and HomeTab.user stay as they are, since they are flow helpers and not plain view access. NoticeTest and SettlementTest get the same treatment. That includes the text reads inside the anonymous StandInServer.Condition passed to HomeTab.until. Those refer to the enclosing activity and only change their call target.

Inside HomeTab, I delete the two methods and the now-unused EditText import. HomeTab's own code may still call type and text internally, for example in smsCode. Static imports of AccountScreens.text and AccountScreens.type keep those unqualified calls resolving. TextView is still imported for other uses in HomeTab. In the membership and order-history tests I switch the static imports of click, text and type to AccountScreens and leave next on PayFlow. Whether PayFlow then drops its own copies needs a look at its other callers. If nothing else uses them, they should go too, so there aren't two sources again.

For edge cases, the new helpers have to behave exactly like the old ones. type must still be a direct setText on an EditText, with no key events or focus changes, and text must return the full string from getText().toString(). If AccountScreens.click differs at all from PayFlow.click, for example by checking visibility or enabled state before clicking, tests that click through disabled-looking buttons could change. I'll keep it a plain performClick unless PayFlow's version already does more, and copy that.

No new test is needed, since this is a refactor. The existing suites are the check. The collection flow still fills the identity, card and activation fields and asserts the "¥ 1元" and "张三" labels. The no-bind card flow still asserts "尾号7890". The WeChat QR flow still reads "98.00元" and then "98.00". The notice still matches server.nocard.notice, and settlement still waits on "97.42" and reads the arrival-time label. If any of them fail to compile or change outcome, a helper was moved wrong.